The quiz class is hard to follow. Loop variables carry unclear names such as iQQuestion, and the method that builds challenge questions keeps two local names for the same list. Because of that second name, it looks as if the shuffled list and the list that gets the repeats might be different lists. The code should be easy to read, and what the quiz does must not change at all.

In setQuestions and reset, the loop variable is named iQQuestion. It is unclear why, and question says the same thing more plainly. The challenge-question builder is the real source of confusion. It makes an ArrayList copy, caQuestions, of getQuestions(). It then assigns that same object to a List variable, cQuestions. The shuffle runs on cQuestions, the repeats are appended to caQuestions, and the method returns either caQuestions.subList(0, count) or cQuestions. All of that acts on one object. A reader could easily think the shuffle and the repeats touch separate lists, or that the full-length return skips the repeats. I will use a single variable, challengeQuestions, for the copy, the shuffle, the appending and both returns. Since the two names always pointed to the same list, behaviour stays identical. I will keep the existing order of steps: the shuffle happens only when isChallengeQuestionsOrdered() is false and before the repeats are appended, and the repeats keep coming from getQuestion(i % size) in loaded order.

A test should pin down four things. In an ordered category with count larger than the size, the loaded order comes first and then wraps around. When count is smaller than the size, only the first count items come back. When count equals the size, the full list comes back. In the shuffled case, the result holds the same questions. Similar loop-variable renames in the model code belong to the same cleanup.